Service-layer classes in the qrcodepay pay module import ParameterException from the weixinmp package. That ties unrelated pay code to the WeChat mini-program module. Services should use a shared ParameterException in a common location, so the pay module no longer depends on weixinmp for a basic parameter-error type.

This pay service imports ParameterException from com.brivitra.merchant.weixinmp.mvc.service.exception, even though nothing else it uses comes from weixinmp. The dependency is incidental, but it still couples qrcodepay to weixinmp. It will break once weixinmp is split out or stops being built alongside the pay code. Other service classes in the pay and sign areas are being pointed at com.brivitra.merchant.common.exception.ParameterException, so this file should use that type too. Controllers move instead to a web-layer com.brivitra.merchant.base.web.controller.exception.ParameterException. I keep the service layer on the common one so services don't reach up into the web package.

Only the import line changes. Throw sites and any catch blocks keep the simple name, but I still need to check that the common class offers the same constructors this file calls. I also need to check that upstream callers don't catch the old weixinmp type specifically, or those catches will quietly stop matching. A compile of the module plus a test that invalid input to this service raises the common ParameterException would pin this down.